The SSO session keep-alive in BrowserActivity keeps running after the activity is destroyed on Lollipop and newer devices. It can also run more than once when the refresh is set up again. It should stop with the activity and never run twice at once.

Right now the keep-alive builds a new refreshRunnable that reschedules itself on handler every keepAliveSeconds * 1000 milliseconds when SSO view config is enabled and gives that value, otherwise every 60000. onDestroy only calls handler.removeCallbacks(refreshRunnable) when the SDK is below LOLLIPOP. On every newer device the runnable keeps firing after the activity is gone, which probably keeps the activity alive and hits the session endpoint for no reason. Also, if the setup path runs again, the field is overwritten with a new runnable while the old one is still queued. The old one then can't be removed by reference, so two loops run side by side.

I'll make the removal in onDestroy unconditional; I see no reason the version check should limit it. Before assigning a new refreshRunnable, I'll remove callbacks for the current one. On the first call the field may still be null. removeCallbacks with null should probably be a no-op, but I'll confirm that. A test should check that after destroy no refresh fires, and that setting up twice leaves only one pending callback.